PairedDevicesFragment carries two explicit casts that add nothing: one on the Bluetooth device read from the bond-state broadcast, and one on the binding returned after view setup. They clutter the code and draw redundant-cast warnings. I want them gone with no change in behaviour.

In the bond-state receiver, the device extra is read with intent.getParcelableExtra and then cast to BluetoothDevice. That method is generic in its return type, so assigning straight to a BluetoothDevice variable already infers the type, and the cast is redundant. The binding setup builds a PairedFragmentBinding, stores it with setBinding, and returns getBinding() cast to PairedFragmentBinding. The cast is probably redundant too, likely because BaseFragment's binding accessor is typed by the fragment's binding class. I still need to check that before removing it, because if getBinding returns a wider type, dropping the cast will not compile.

I will drop only the casts and leave the rest alone. That includes the null-intent guard, the -1 default for the bond state, and the missing-view error path. Runtime behaviour stays identical, so no new test is needed. A clean build without cast warnings, plus the existing pairing and unpairing flow still refreshing the list, is enough to confirm it.